The change-password composable uses an unclear helper, `b` from `pl`, to start the password change on the view model's coroutine scope. Readers cannot tell what it does or whether it matches the comment beside it. It should plainly use the standard coroutine launcher, so the behaviour is clear and maintainable.

RepeatPasswordComposable tracks ProfilePassSave and then calls `viewModel.viewModelScope.b { ... }` to run changePassword with the current, new and repeat passwords. The import `pl.b` gives no hint of what `b` is. The comment above says the work runs on the view model's scope, outlives the composition and stops when the view model is cleared. That describes a plain fire-and-forget coroutine launch. The opaque name makes it hard to confirm that the comment is true.

I am replacing the import with kotlinx.coroutines.launch and calling `viewModelScope.launch { ... }`. This keeps the scope and the body the same, and the standard call matches the comment exactly. I would not switch to a composition-bound scope, because the comment says the work should outlive the composition. The same `pl.b` pattern appears in HandleStateSuspendLambda and gets the same fix, so I should check for any other uses before removing the import for good. A test should check that changePassword is called once with all three arguments when the save fires.